The dashboard chart detail screen mishandles a failed chart load. When the data request fails, the error is passed along as if it were chart data, so the screen shows a broken chart instead of the usual error state with a retry. The chart presenter also fails to build: it imports AppModule from a package it has moved out of, and its calls to the stored preferences and the subscription container use odd single-letter method names. A failed load should look like any other failed refresh, and the presenter should build against the current classes.

Right now onDataError just forwards the throwable to onDataLoaded. That method hands its argument to view.showChart and keeps it as pendingData, so a network or server failure is drawn as chart data. The throwable goes through the success path. I want onDataError to call handleError instead. Since DashboardChartPresenter extends BaseRefreshPresenter, handleError is probably the shared refresh failure handling there, and it is probably what drives the error view and the ErrorStates mapping already imported here. Adding a special error branch inside onDataLoaded would also work, but it would put failure logic in the success method and leave pendingData pointing at an exception. I also need to check that ChartErrorAction really calls onDataError, so every failure takes this route.

The rest is about keeping things compiling and readable. The other chart screens and fragments now import AppModule from presentation.utils instead of presentation.managers, so this presenter has to do the same. The preference calls become getOr for reads with the current year or month as fallback, and put followed by apply for writes. The subscription becomes subscriptions.add around subscribe with ChartDataAction and ChartErrorAction. None of this changes behavior as long as those names match what AppModule and the Rx types actually offer, which I still need to confirm. The hrEmployeesByGender caption check and the order of saving then reloading in the date handler stay as they are.

A test should pin down that onDataError never reaches view.showChart and instead produces the error state. It should also check that showProgress falls back to the current year and month when nothing is stored, and that choosing a new month stores both values before reloading.